The composable slot wrappers for map markers are typed against SlotComposer and cast to SlotComposerImpl. Other composable lambdas are moving to a single Composer type, so this wrapper's mismatch blocks passing it where Function2 over Composer is expected. It needs to match.

Right now ComposableSlotLambda4 takes content as a Function3 of Marker, SlotComposer and Int. It implements Function2 over SlotComposer, and its skip check casts to SlotComposerImpl before calling isSkipping. Both id branches are identical: when the changed bits masked with 0xb equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes content with the marker, the composer and 8. The other slot wrappers, such as ComposableSlotLambda2, DispatchingComposableLambda and SearchCardContent, are being retyped to Composer. If this class keeps SlotComposer, it no longer fits the Function2 signature the callers pass around.

I'll replace SlotComposer with Composer everywhere in the class and cast to Composer instead of the Impl type. I won't add an adapter, because the rest of the code is dropping the split types entirely. The skip mask, the constant 8 and the branch structure stay unchanged. Whoever builds this wrapper with a content lambda probably still types it against SlotComposer, and those call sites need a look. A test should check that a call with changed equal to 2 on a skipping composer skips to the group end, and that a call on a non-skipping composer invokes content with the flag 8.